WishActivity still uses bare integer literals where Android framework constants belong. Gravity is set to 17 in two toast calls and in the frame's layout params, and the fullscreen window flag is passed as 1024 next to the named constant. Comments explain some of these numbers, but a reader still has to trust the comment, and nothing links the literal to its meaning. The goal is for this activity to read in terms of the framework's named constants, the same way the text-editing screen is being cleaned up, with no change in behavior.

Right now WishActivity sets `layoutParams.gravity = 17` on the frame, with a comment saying 17 is Gravity.CENTER. It calls `toast.setGravity(17, 0, 0)` for both the "Saving Failed" toast and the "Select Storage SDcard" toast. In onCreate it calls `getWindow().setFlags(1024, WindowManager.LayoutParams.FLAG_FULLSCREEN)`, with a comment saying 1024 equals FLAG_FULLSCREEN. The behavior is correct, but the intent depends on comments and magic numbers. The setFlags call is lopsided: the mask is named and the value is not.

My fix is to use Gravity.CENTER in all three gravity spots. Both setFlags arguments become WindowManager.LayoutParams.FLAG_FULLSCREEN. The explanatory comments then add nothing, so I delete them. The file needs a new import of android.view.Gravity. WindowManager is already referenced, and Window.FEATURE_NO_TITLE is already named here, so those need nothing. I'm keeping the change to pure renaming. The Toast.makeText calls also pass a raw 0 for duration. That is Toast.LENGTH_SHORT, and it could be named as well. For now I'll leave it and stick to the gravity and flag literals. It probably deserves a later pass.

Because the constants have exactly the values being replaced, nothing at runtime should change. The frame stays centered with 3/5 margins. Both toasts still appear centered. The window still goes fullscreen. The order in onCreate stays the same: requestWindowFeature runs before setContentView. No real test is needed beyond checking that it compiles. A quick manual check that the frame and toasts are still centered, and that the activity opens fullscreen, would confirm nothing moved.